The list adapters and the player code keep channels, live types and addresses in raw, untyped lists and sparse arrays, so every read needs a cast. A wrong element type then only fails at runtime. The collections should be typed, so the compiler catches mistakes and the casts go away.

Right now LiveTypeListAdapter stores its data as a raw List and takes a raw List in its constructor. In bindView it casts each element to LiveType before calling getName. The same pattern runs through ChannelListAdapter, TvLivePlayerActivity's channelMap and channelGroups, SourceLoader.loadLiveTypes and SettingDialog. ChannelListAdapter even carries a comment warning that the list must hold only Channel items. I'll make the field and the constructor parameter List<LiveType> and drop the cast. Behaviour stays the same: the name still goes into nameView, and the selectedIndex highlight logic is untouched.

Adding a cast-free overload or suppressing warnings would keep the hole open. Typing the producers is the real fix. For example, loadLiveTypes has to return List<LiveType>, so callers such as the activity pass a typed list straight into this constructor with no unchecked conversion. Other constructor callers probably need a look to confirm they hand over typed lists. Tests should check that the adapter still shows the right name for each position. They should also confirm that a recycled row still gets a text colour reset when it is not selected.